The document viewer code uses the opaque names v_2 and k for its LiveData holder and the method that publishes values. That makes the loading callbacks, such as the all-files one, hard to read and maintain. These should use the standard AndroidX LiveData type and method names, with behaviour kept the same.

In the all-files load callback, the code reads the static view model from MainActivity and skips the step when it is null. It then takes its allFiles holder, typed as v_2 of an ArrayList of FileItem2, and calls k with the activity's file list. The names v_2 and k are unclear. From how they are used, as a value holder that observers watch and a call that publishes a value from a background load, they probably mean MutableLiveData and postValue. I am changing the import and the field type to MutableLiveData and the call to postValue. This is a rename of types and calls. It does not change any logic.

This only compiles if DocumentViewModel declares allFiles and the other fields as MutableLiveData and extends ViewModel, not j0_2. The other callbacks and fragments that call k on the category LiveData and the selection flags need the same rename. I still need to check the files I have not updated. postValue is the right choice, not setValue, because these loads probably run off the main thread. The null checks stay as they are. For a test, run a load with a view model present and confirm that the allFiles observers receive the activity's list. Then run one with a null view model and confirm nothing breaks.